The settle() helper in the transport test harness measures its quiet period and overall deadline with System.currentTimeMillis(). In these tests that clock is the app's paused clock, so the 500 ms quiet window never passes and the 15 s limit is never reached. Tests hang instead of settling once work stops. The helper should stop after a real stretch of no work and give up after a bounded wait.

Today settle() records quietSince and a deadline 15000 ms later, then loops while System.currentTimeMillis() is under that deadline. When the main Looper is not idle, it idles it and resets quietSince. Otherwise it returns once more than 500 ms have passed since quietSince. Under the test runner, System.currentTimeMillis() reports the app's paused clock, not wall time. It does not move between rounds, so the quiet check never fires and the loop cannot end on its deadline either.

The fix is to count iterations, since each round already sleeps. I assume the sleep is 20 ms. The outer loop runs 750 rounds, about the old 15 s. A quiet counter resets whenever the Looper has work and returns once it passes 25, about the old 500 ms. Unpausing or advancing the clock would change what the app sees, so counting is the smaller change. The same helper in P2Run, P4Session (with a 30-round threshold, matching its old 600 ms) and P6Session needs the identical fix. The check is that the existing transport tests finish instead of hanging.